The readable copies on model records (id, name, autoSkills, helpers) go over the wire alongside the short fields they mirror, so every record carries its data twice and the two can disagree. Each value should travel once, and the readable copies should still be correct after a record is read.

Today z has public pairs such as c/id, e/name, n/autoSkills and p/helpers. The codec probably writes every public field that is not transient, so both members of each pair end up on the wire. If code updates one and not the other, the receiver gets conflicting values. The hook that runs after reading only re-points autoSkills and helpers at the arrays that were read. It leaves id and name as whatever the wire said.

I will mark the copies transient so that only c, e, n and p are sent, and have the hook rebuild id and name from c and e as well. Dropping the copies would break callers, so I keep them. Subclass i builds on this through super.decoded(), and the other records need the same treatment. A round-trip test should check that each copy equals its source field after decoding, and that autoSkills and helpers are the same objects as n and p.